The callback that drives splitting a kred into two transactions no longer builds against the database provider and the classes it touches. It still refers to the provider, its session, its error handler, the result container's fields, and note and state methods under names those classes no longer carry. Until it matches, the split flow cannot run at all: both the stage that creates the two split rows and the stage that stores signatures and marks them executed are stuck. The callback should use the current names and keep its behaviour, error reporting and database handling the same.

Today the first stage of SplitTransactionCallback takes owner.manager as a KredDatabaseProvider. It opens a DatabaseTransaction through newTransaction, allocates two ids, and builds a pair of KredTransaction rows wrapped in a FactoryProvider. On an exception it routes through manager.databaseService.onDatabaseException. It then reads the container's result and error fields. On EXPIRED or ITEM_NOT_FOUND it calls invalidateAccount on the manager. The later stage opens another database transaction, calls attachNote on both transactions, and writes the executed state through NoteState.getValue. Every one of those names is out of step with the classes the callback talks to. The sibling SplitAction is already being moved to saveNote, cancelTransaction and the HttpRequest.Builder and HttpCall names, so this file is the remaining piece of the same flow.

The cause is a rename, not a logic fault, so I want a straight name-for-name mapping. The provider type becomes DatabaseProvider, the session is a Transaction from openSession, and the error handler is reached as mErrorHandler. The container's payload and error are its second and first fields. The expiry path calls deleteNote with owner.accountId. The notes are attached with replaceNote, and the state integer comes from toInt. I considered adding thin compatibility methods under the old names on the provider and container, but that would leave two vocabularies for the same operations. Only this callback needs them, so fixing the call sites is smaller and clearer.

Some mappings need care because a wrong match would still compile. The null check on the container's payload decides whether the caller gets the container's error. So second must really be the payload slot and first the ErrorCode, or the cast to ErrorCode fails at run time. owner.firstId now comes from pair.first.receiverKredId. Step 2 treats a positive id as "fetch that note" and anything else as "register a new one". The KredTransaction is built with senderKredId followed by 0L, so I still need to check which constructor slot receiverKredId is. If it is the 0L slot, the first split always goes the register path. I should confirm that is the intended reading before relying on it. deleteNote taking the account id is an odd pairing of names too, so I'll check that it invalidates the cached account as the comment describes.

The database behaviour must not move. The try-with-resources still closes the session, and the labeled updateSplit block still breaks out on any row count other than 1, which leaves the transaction uncommitted. Exceptions still map to an ErrorCode through the handler. The stage numbers passed to new SplitTransactionCallback, such as the byte 2 for the auth challenge step, stay as they are.

Beyond this file, SplitAction's saveNote and cancelTransaction calls need to line up with the same provider. Any other callers of the old provider names probably need the same treatment, and a project-wide search for newTransaction, databaseService and attachNote should settle that.

A test should drive a split through both stages against a real or in-memory provider. It should check that two rows are created with distinct ids, and that the caller gets the container's error code when creation throws. It should also check that EXPIRED and ITEM_NOT_FOUND remove the account and pass the code through. In the second stage, a row mismatch should leave both rows unexecuted, and on success both should end up in the executed state with their notes replaced. Finally, it should pin which id firstId takes, so the fetch-or-register choice in step 2 is covered.